The response cache and priority task classes are full of casts that do nothing: values are cast to the type they already have, and a null argument is cast to a marker type. The IDE and lint flag every one of them. They make the cache setup harder to read, especially the lazy LRU cache block, where the real logic sits under layers of parentheses. I'd like these redundant casts gone so the code reads plainly and the warnings stop. Behaviour, including eviction and the weak-reference fallback, must stay exactly as it is.

Here is what the cache setup does today. `ResponseCache` builds `delegatedProperties` by casting the result of `Reflection.property1` to `KProperty`. It builds `Companion` by passing `(DefaultConstructorMarker) null`. It wraps the `Function0` given to `LazyKt.lazy` in a cast to `Function0`, and it casts the anonymous `LruCache` to `LruCache`. In the eviction callback it casts `oldValue.get(0)` to `CachedBitmap` before calling `isRecycled()`. In each case the expression already has the target type or a subtype of it, so the cast only adds noise and an "unnecessary cast" warning. `PriorityFutureTask` has the same pattern. Its property array is built from `Reflection.mutableProperty1` with a cast, and the `Priority` singletons are cast to `Priority` when they are assigned.

The fix is to drop the casts and the extra parentheses that exist only to hold them. The value on each path stays the same. I want to check a few places where a cast could be doing real work. The first is the null passed to the `Companion` constructor. That is only safe if `Companion` has one constructor that takes a single argument, because otherwise a bare null could become ambiguous. The second is `oldValue.get(0)`. Removing that cast relies on `oldValue` being declared as `List<CachedBitmap>` in that callback's signature, which it probably is, since the compiler would reject `isRecycled()` on a raw element otherwise. The third is `Reflection.property1` and `mutableProperty1`, which need to return types assignable to `KProperty`.

Nothing needs to change beyond the casts. A test should confirm that behaviour stays the same. An LRU entry evicted as a single-bitmap list whose bitmap is not recycled should still land in the weak-reference map. Lists holding several bitmaps should still be dropped. `markHighPriority`, `markLowPriority` and setting a non-zero priority order should still give the same ordering.